Several fragments name their Firestore handle `firestormInstance`, and some name a second one `firestoneInstantiate`. These misspellings of "Firestore" make the code harder to read and search. They also make it look as if there are different services. The names and the comments that mention them should spell Firestore correctly and consistently across the fragments, with behaviour left unchanged.

In this fragment, `firestormInstance` is a lazy `FirebaseFirestore.getInstance()`. The `listUser` initializer reads it during construction, and `getCustomerInformation` reads it to fetch "users/" plus the `currentSellerId` argument. Its KDoc comments mention it by the misspelled name too. The property is private, so renaming it to `firestoreInstance` touches only its declaration, the two uses and the doc comments that name it. No other class can refer to it.

I'm doing a plain rename instead of merging it with `db`, even though both point at the same default instance. Merging would change how the code is built, and this is a naming fix. The same misspellings appear in the other fragments, including `firestoneInstantiate`, which becomes `firestoreInstantiate`. I'll rename them all together so the names stay consistent, and I'll search the project for any leftover spellings. Nothing at runtime should change, so the check is that everything compiles and the fragment still loads the seller document as before.